When the app checks whether a Facebook user already exists, it queries the wrong backend endpoint. The lookup sends a username through the username-to-user-ID call instead of fetching the Facebook user's full info by Facebook ID. As a result, Facebook login cannot find or load returning users. The check should look users up by their Facebook ID.

In LoginPresenter, getAllFBUserInfo takes a parameter named username. It passes that value, together with checkFBUserRoute, to apiService.getUserIdByUsername. That pairs the Facebook-check route with the interface method meant for username lookups, which is the wrong method for this flow. The value the caller has at this point is the Facebook ID. ApiInterface now declares getAllFBUserInfo with var0 as fbID, and userFBLogin is keyed on fbID as well, so the Facebook path is meant to be keyed on the Facebook ID throughout.

I'll rename the parameter to fbID and call apiService.getAllFBUserInfo(checkFBUserRoute, fbID). The enqueue callback and response handling stay as they are. Both interface methods are GETs that send the case and var0, so the request shape is probably unchanged and what matters is the intent. The callers of getAllFBUserInfo still need a look to confirm they pass the Facebook ID and not a username or email. A test should check that the request goes out with case set to checkFBUserRoute and var0 set to the given Facebook ID.